Reading a value out of an error's detail text only works for one kind of paywall step. Any other error or step that carries a "key:value, ..." detail gets an empty string back, so codes that are present get lost. Any object that can report a detail should have its first value read the same way. A missing error, a missing detail, or a first pair without ':' should still give "". This utility should also line up with the project's current reactive Observable type and the session manager's connector accessor.

Right now `parseFieldValue` takes an `ErrorInfo` but only does anything when the argument is an instance of `BaseLoadStep`, because that concrete class is the only place it can call `getDetail()`. Every other implementation falls through to "", whatever detail it holds. The helper is also tied to a class in the paywall flow package. The real need is narrower: the helper only needs something that can give a detail string. That contract now exists as `ErrorDetail`, whose default `getDetail()` returns null, and `ErrorInfo` extends it.

I could add more `instanceof` branches for each step type, but that list would keep growing and stay tied to concrete classes. Widening the parameter to `ErrorDetail` and calling `getDetail()` directly covers every step and any other detail source, and lets the `BaseLoadStep` import go. The old null handling came for free from `instanceof`, so I now need an explicit null check on the argument. After that, a null detail still gives "". The first comma-separated chunk is split on ':'. With fewer than two parts the result is "". Otherwise the second part is trimmed, so "code: 42, msg: x" gives "42" and "a:b:c" gives "b". I'll update the comment to say this instead of mentioning the step type.

Two other spots in this utility need to follow other files. `createObservable` should return an `io.reactivex.Observable` built from `SourceFactory.BOOLEAN_SOURCE`. I still need to check that this source fits `Observable.create` and that callers accept the new return type. The debug text should call `SessionManager.getC1()` instead of `getConnector3()`, and I need to confirm that accessor exists. For tests, I want `parseFieldValue` pinned on a plain `ErrorDetail` implementation as well as a step. The cases are the two examples above, a null argument, a default null detail, and a first pair with no colon, each giving the expected string.